The essay screen no longer builds against the updated views: their state is now a plain Kotlin property and the input's "is initialized" check is now a function call. The presenter still uses the old forms. It should compile again and behave exactly as before.

Today `maybeInvalidateView` pushes `currentState` with `view?.setState(...)`. The input-filling branch reads `it.inputView.isInitialized` as a property. Across the project, views like `VimEssayView`, `VimSelectButton` and `VimInlineSelectView` now expose `state` as a Kotlin property. Kotlin won't let me call a Kotlin property's setter by its accessor name, so `setState` here probably breaks the build. The input's initialized check has also become a function, so the property-style read no longer fits. I could add `setState` wrappers back to keep old call sites working. Instead I'll move to the property form, which matches how the other presenters and dialogs are being updated.

Behaviour must not shift. The input is still filled only once, so later state updates never overwrite typed text. The diff still shows only for `VERIFIED` with a non-null `diff`. After that, vocabulary, text and marks refresh in the same order. A test should check that the view's state follows the presenter's state, and that the input is written only on the first invalidation.